The episode tracklist fetcher still takes the old Terminus GraphQL client, while the other fetchers are moving to the newer client. Callers that hold only the new client cannot fetch an episode's tracklist. It should accept the new client so every fetcher works against one client type.

Right now fetchEpisodeTracklist takes an app.terminus.TerminusClient. It sends a GetEpisodeDetailsQuery for the id through the static query$default helper, with false as the flag and a mapping lambda that hands id, data and errors to mapEpisodeTracklist$lambda$0. The trailing 2 and null ask for the default of one argument, as the doc comment says. Related fetchers such as TracklistParser, ServiceAvailabilityChecker and ProgramSearch are switching their parameter to si.TerminusClient2, so this one needs to follow or callers will have a type mismatch.

I'll change the import and the parameter type, and call TerminusClient2.query$default with the same arguments. Some other fetchers, like QueueResults and AudioLookup, move to calling execute on the instance instead. Keeping the query$default form here is the smaller change, and TracklistParser does the same, so I'll leave that call form as it is. I still need to check each caller that passes the old client. A test should show that the same query, flag and mapping reach the new client and that the Either result comes back unchanged.